On a title's page, such as The Local Courier's, the Follow button never appears, so a reader cannot follow or unfollow a title from there. It should show once the title has loaded. One tap should add the title to the favourites and change the label to "Following". A second tap should remove it and bring back "Follow".

Separately, two publication tests store lc01's 11 December issue in My Library and leave it there. OrderJobTest orders that same issue, so it then runs against a library it did not expect. Each test should leave the library as it found it.

In PublicationHubViewModel, once the newspaper is resolved, the code sets currentNewspaper and builds favoriteStatus from newspaper.favorite and the title. Then it moves on to the service lookup. The follow button's visibility is tied to isLoading, and nothing on this path sets isLoading to true. So the button stays hidden even though everything it needs is known by then. The lightest fix is to set isLoading.value to true right after favoriteStatus is assigned, with a short comment saying that flag is what reveals the follow button. I could instead rewire the view to a separately named flag. That would touch the binding and probably other observers of isLoading, which still need a look, so I'd rather keep the existing contract and just set it at the right moment.

In the test class, the tests that tap or pick lc01's 11 December issue poll until library.findByIssueIdAndDate finds it, then assert. The library is process-wide through AppRoot's media, so that item is still there when OrderJobTest later orders the same issue. I'll add a private helper that looks the item up for "2026-12-11". If it exists, the helper deletes it through MyLibraryItemDbAdapter.delete and drops it from the in-memory media with removeItem(item, false). If it is absent, the helper returns quietly. The two tests that end on the 11th issue will call it in a finally block around their final assertNotNull. That way the cleanup runs even when the assertion fails, and a failure here cannot cascade into the ordering test.

The edge cases for cleanup are an item that never arrived, handled by the early return, and the need to remove it from both the database and the media list. Deleting only one of the two would probably let the other resurrect it or report it stale.

For the new behaviour, the test launches Main, taps The Local Courier, and polls until details().followButton is VISIBLE. It then asserts that visibility explicitly, because that is exactly what regresses today. Favourites are read from the newspaper provider with a Favorites view-mode NewspaperFilter, taking the cids from a blockingGet. That reads the real persisted state rather than just the button's label.

After the first tap, the test polls until "lc01" is in the favourites, then checks that the label reads "Following". After the second tap, it polls until lc01 is gone and checks that the label reads "Follow". The assertion messages print the favourites list, so a failure shows what was actually stored. Ending on an unfollow also means this test leaves no favourite behind, matching the cleanup discipline applied to the library tests.